The same date and time helpers from app.coroutines are imported under a different alias in almost every file: toApiDate, formatDateIso, toBookDateString, formatCalendarDate, formatTimeHm and others. This makes call sites hard to search and hard to follow. The helpers should be called by their real names everywhere.

In PersonalInfoDialog, the birth-date picker's callback calls toApiDate(selected.time). toApiDate is only an import alias for app.coroutines.formatDay, so a reader has to look up the import to learn that it is the plain day formatter. Other files do the same thing with other aliases: formatDateIso, toBookDateString, formatCalendarDate, getCalendarInstance, compareDatesUtils. Because of this, one function has several names across the codebase. I'll drop the alias and call formatDay directly. Behavior stays the same, because it is the same function receiving the same Date.

I need to check for name collisions before removing each alias. In the ordering bottom sheet, a local val is named formatCalendarDate. That name is used by both the local and the import, so once the import no longer uses it, that line and dateNow should call formatDay. In BookFragment, calling calendar() is fine as long as nothing local shadows it. A test of the personal-info dialog should check that selecting a date still sends SetBirthDate with the same formatted string.